When a stored report query is loaded and resolved, its table columns come back with names only. Their SQL type, precision, length, scale and nullability are missing. Anything that relies on those types goes wrong, such as a group footer summing a numeric column. Resolved columns should carry the real type information of the table column they refer to.

In RptPsqlQuery's resolve loop, a formula column gets its UFormula entity attached. A plain column that is not computed, and whose tableIndex falls within vTables, has its table set from vTables.elementAt(tableIndex), and nothing more. The saved column keeps only names, so c.type, precision, length, scale and nullable keep whatever defaults they were loaded with. Downstream code, probably including the Summary aggregation that works out a sum's type from the column description, then sees the wrong type. That is likely why someone was printing debug output there.

I'll look up the matching column on the resolved table with getColumnByName and copy over type, precision, length, scale and nullable. I'll do it in this resolve step rather than saving the types, because the table's current metadata is the authority. If the lookup returns null, the column stays as it is, with no crash. Computed and formula columns stay untouched. A test should group a report on a column and check the footer sum of ID, for example "a 2 2 b 1 3 4 ". The leftover debug prints in Summary and the test should go too.